The Robolectric tests for the live module each carry their own copy of the same small helpers. ReplayActivityTest rotates the device inline and has a private tap for dialogs that lays out the window, finds the text and sends a touch. LiveActivityTest has its own turn and tap. ProblemFeedbackActivityTest has its own lookup of a dialog's text view. The copies already differ slightly, so a fix to one does not reach the others. The turning, tapping and dialog-text lookups should be shared, so every test drives the screen the same way.

In ReplayActivityTest the full-screen test rotates the device with two statements: RuntimeEnvironment.setQualifiers("+land"), then replay.onConfigurationChanged with a fresh Configuration built from the application's resources. LiveActivityTest does the same inside a private turn(LiveActivity, String). The dialog tap here measures the dialog's decor view at 720 px wide and AT_MOST 1280 high, lays it out, and walks views(board, TextView.class) for a matching text. It then dispatches DOWN and UP at the view's centre, both stamped with the same time, calls idle(1), and throws an AssertionError naming the text if no view matches. ProblemFeedbackActivityTest repeats that measure-and-search in a private text(Dialog, String). LiveActivityTest's tap(View, View) is the same touch logic, but it dispatches to screen.getRootView() and stamps UP 50 ms after DOWN.

I am moving turn, tap(View, View) and text(Dialog, String) into LiveTestApp as public static methods, next to layOut and idle. I considered making this class's combined tap the shared one. That would mix layout with touching, and it would not help LiveActivityTest, which taps views inside an activity rather than a dialog. Keeping "find the view" apart from "touch the view" lets each test combine them as it needs. turn takes a plain Activity so that both LiveActivity and the replay activity can use it.

In this file, the private tap(Dialog, String) stays as a thin wrapper so its call sites read the same. It calls LiveTestApp.tap on the decor view, with the view that text returns. The call has to be fully qualified, because this class's own static tap overload shadows the imported name. Two behaviours shift slightly. Dispatch now goes through getRootView(), which for a decor view should be the decor view itself. The UP event now comes 50 ms after DOWN instead of at the same instant. Both should still be a click, but it is worth checking that nothing relied on a zero-length press. The "not shown" assertion keeps its message. Imports of Configuration, SystemClock, MotionEvent and RuntimeEnvironment go away. The static import of views is no longer needed here and is replaced by imports of text and turn, plus LiveTestApp itself.

No new test is needed. The existing tests should keep passing. The full-screen test should still see a 1080 px video height after turning, and the dialog taps should still reach their buttons and raise the same toasts and dialog states.